The workout screen still depends on the in-house local broadcast helper and on base-class and listener method names that the shared fragment code no longer uses. It should receive and stop receiving its in-app update broadcasts through the standard AndroidX local broadcast mechanism, like the other fragments in the app. It should also keep compiling against the updated message-listener and back-navigation contracts. Behaviour must stay the same: updates only arrive while the screen is started, and back closes an open map before leaving.

WorkoutFragment registers actionReceiver with updateFilter in onStart through LocalBroadcast, and unregisters it in onStop and again in onDestroyView. The sound settings, music, training info and plan-payment fragments are moving to androidx LocalBroadcastManager. If this screen stayed on the old helper, it would probably not receive intents sent through the AndroidX manager. The plan refresh is one example. So I swap the import and the three getInstance calls. The register and unregister points and their null guards stay as they are. Unregistering a receiver that onStop has already removed should be harmless, since the manager ignores receivers it does not know.

The other breakage is method names. The SafeHandler.MessageListener callback this class implements is now onMessage, not handleMessage, so I rename it and leave the body alone. The base fragment's back hook is now handleBackNav. My override keeps its logic: if mapCloseIcon is visible, it calls applyMapState(false, false, true) and returns true; otherwise it defers to super.handleBackNav(). getHeaderTitle probably no longer overrides anything, because header titles seem to belong to BaseTitleFragment, which TrainingInfoFragment now extends. I drop the @Override rather than delete the method, in case something still calls it. Before removing it outright I need to check for callers.

A test should confirm three things. An update intent matching updateFilter reaches actionReceiver after onStart. Nothing is delivered after onStop. A back press with the map open collapses the map and returns true, while a back press with it closed falls through to the base behaviour. Messages posted to the handler should still reach onMessage.